Activity tests for screens that make network calls through the Apache HTTP client, such as the seller lists, comments, photos, bus and bike maps and registration, do not run cleanly under the stock Robolectric runner. They should run the same way every time, with identical setup across all these test classes.

Each of these test classes, including UserReleasedSellerActivityTest, is annotated with RobolectricTestRunner. The activities they build probably reach the Apache HTTP client classes. Those classes are no longer part of the recent Android platform, so under the plain runner they are probably missing or not handled the way the app expects. I could fix this class by class with per-test configuration. I would rather put the handling in one shared runner in the app's own package and point every affected test at it with @RunWith. That keeps the workaround in one place, and a later change only has to be made there.

The test bodies still use Robolectric.buildActivity, RuntimeEnvironment and the shadows such as ShadowToast and ShadowAlertDialog. The new runner therefore has to build on RobolectricTestRunner and keep its sandbox and shadow behaviour. Only the import and the annotation change in each test class, and the same swap is needed in every test class that touches a networked activity. What has to hold is that the existing assertions pass unchanged under the new runner.